When the welcome dialog builds the file database and the Python interpreter is not yet configured, the job reschedules itself immediately, with no pause and no limit. If the interpreter never gets configured, this spins forever, burning CPU and never letting the dialog move on: the package manager never opens and no result is reported. Retrying should be spaced out, give up after a small number of attempts, and then fall through to the normal completion path.

Both generateMD5 and openPackageManager get a job from MD5Utils.generateMd5Table(true) and attach a done listener. When the result message contains "Interpreter is not properly configured!", the listener cancels the job and calls schedule() with no delay. Nothing stops this, so an interpreter that stays unconfigured gives an immediate, endless rerun loop. The else branches, which handle an OK result in generateMD5 and call performOpen in openPackageManager, are never reached in that case.

I'll add an int retries field on WelcomeDialog and set it to 6 at the top of each method, before the job is created. The condition becomes the message check plus retries-- > 0, and the reschedule becomes schedule(5000). The field has to live on the dialog because the anonymous listener can't change a captured local. The post-decrement allows six reschedules after the first run. Once the count runs out, control falls into the existing branches. In openPackageManager that means performOpen runs anyway. In generateMD5 the OK check decides what happens next, and any handling of a failed result there still needs a look.

Resetting the count in each method keeps them independent, though both share one field, so overlapping calls would share the budget. That seems acceptable for a modal dialog. A test should stub the job result to the interpreter message and check that it is rescheduled with a 5000 ms delay exactly six times before the fallback branch runs. It should also check that an unrelated result never retries.